The filesystem code builds every ScsiFsStatus from a bare integer such as 0, 1, 17 or 16, so a reader has to remember what each number means, and a wrong number is easy to miss in review. Status creation should say what the outcome is by name, behave exactly as it does now, and drop unneeded casts on array conversions.

In NtfsIndexHeader.load, the status is built from plain integers. It is 17 when the index buffer allocation comes back null, and after a read it is 0 when m_entries was built or 1 when it was not. Other readers use 16 for an unreadable root, 3 for file not found, and so on. The meaning sits only in comments like "reports status 1". I am moving these to named constants on ScsiFsStatus. For the values used here they are FS_STATUS_NOT_ENOUGH_MEMORY, FS_STATUS_SUCCESS and FS_STATUS_ERROR, and the same treatment goes into the Joliet, UDF and NTFS-3G classes. I keep the integer constructor rather than switching to an enum, so callers that compare codes do not have to change.

Each constant must hold exactly the number it replaces, so that no caller sees a different code. I need to confirm that on ScsiFsStatus itself. While in this file, the (NtfsIndexEntry[]) cast on ary.toArray is redundant, because the generic toArray already returns that type. NtfsAttribute has the same cast to remove. A test should check that each named constant equals its old number and that load still returns success or error depending on whether entries were built.